The ad manager for the weather screens no longer builds against the app's shared logging and statistics helpers. The logger now offers one method per level (verbose, debug, info, warn, error), and events are built by number through a renamed entry point. This class still calls the old logging aliases and the old event-builder name. It should compile again and log the same messages at the same levels as before. The ad-menu exposure and click events should still be sent with the same event number and fields. Nothing else about ad loading or fallback should change.

WeatherAdManager logs through DLog under four different spellings: DLog.print with only a message (in getAdConfig and getAdFromPool), DLog.log with a tag (feed-ad setup and the exit-intercept cache), DLog.d, and DLog.e (the bind-result callback). renderAdMenu starts its 4029 exposure and click events with ReportUtil.event(...). The logger now exposes only verbose, debug (with and without a tag), info, warn and error. The report helper's builder is reached through ReportUtil.create(int). So every one of these call sites breaks the build.

The mapping is mostly mechanical. DLog.d becomes debug and DLog.e becomes error, so those levels are preserved exactly. DLog.print takes no tag, and the one-argument debug(String) sends it under the logger's default tag. That is probably the tag print used before, but I should confirm it if anyone filters on it. DLog.log is less clear-cut. It was a general-purpose call, and its exact level is worth a look. These are diagnostic traces such as "//// initFeedAd" and the per-source "AdData is null" lines, so debug is the natural home rather than info or verbose. I keep the error-level calls in the load callback at error, including the success line, because this pass is about names and not about reclassifying messages.

I could add the old names back to DLog as thin delegates and leave this class alone. That would keep two vocabularies for the same thing, which is what made the logger inconsistent in the first place. Other classes are already moving to the new names: PangolinAdManager switches d/e/i to debug/error/info, and SavePowerBackDialog already uses ReportUtil.create. Updating the call sites keeps one spelling across the codebase. The same reasoning rules out an event alias on ReportUtil.

The report chain keeps its shape: create(4029), then put("action", ...), put("from", ...), optionally put("url", ...), then report(). The builder stores fields in insertion order and sends the event number as the "event" form field, so the payload is the same set of keys. One edge case: the sender skips null values. If adMenu.getJumpUrl() returns null on a click, the "url" field is simply omitted rather than sent empty. Whether the old helper behaved the same way is worth a quick look. Neither the event nor the rest of the chain fails either way. The logger wraps every message in String.valueOf, so a null message cannot throw. The concatenated messages here are never null anyway.

Beyond this file, every other caller of the old DLog aliases and of ReportUtil.event has to move too, or the build stays broken elsewhere. I will search the project for DLog.print, DLog.log, DLog.d, DLog.e, DLog.i and ReportUtil.event and fix them all. None of the ad logic changes: the null/empty checks on adItems, the saved-item fallback in the callback, and the devVal index shifting in initFeedAdItem stay as they are.

For tests, compilation is the main guard. A small unit test on the report builder could check that create(4029).put("action","0").put("from","1") produces a form with event "4029" and those two fields in that order, and that a null value is left out. A logger test could check that the one-argument debug routes to the default tag. No behavioural test of the ad manager should need to change.